The download-result handler uses unclear names: the incoming message is called msgPath even though it carries a result and not a path, and the result string is called mRet. Rename them to say what they hold, with no change in behaviour, to match the cleanup in the sibling handlers.

Right now handleMessage takes a Message named msgPath, casts its obj to a String called mRet, and logs it. It sends status code 5 to showUpgradeStatusHandler before checking the result. Only the exact string "1" counts as success, which clears the downloading flag and starts the installer. Anything else, including null, shows the failure toast. None of the names describe their content, and the other DownloadResultHandler and UpgradeCheckHandler are moving to descriptive names, so this one should follow.

I rename the parameter to resultMessage and the local to result. I leave the log text "mRet=" as it is so existing log searches still match, and I keep "1".equals(...) so a null result stays safe. The order of the code-5 message and the check stays the same. Since this is only renaming, the existing behaviour tests should still pass: success on "1", and the toast for null or any other value.